The promoted product tile items (Premium, Super, Lite) and the super list item carry the feed entry's distance text in a parameter called `userInfoText`. That name hides what the value actually is. Rename it so the models say plainly that it holds a distance.

Today `PromotedProductTileFromFeedProductMapper` picks a tile by type: 1 gives Premium, 3 gives Super, and anything else, including missing analytics or the default 0, gives Lite. Each one passes `pe.distanceText` as `userInfoText`. Super also takes `backgroundRes` and `rootContentPadding` from vhSettings. The parameter only ever holds a distance, so the generic name misleads anyone reading the mapper or the view binding. The fix is to rename the field to `distance` at the type level. Keeping the old name and adding a comment would only hide the problem.

This is a pure rename, so the branch logic and the fallback to Lite stay the same. The `PromotedProductTileItem` subclasses and `PromotedSuperProductListItem` need their constructor parameter renamed. The list mapper also passes `timestamp` instead of `date` to `typeFormatter.productBlockTime`, so that signature probably changes as well. Every view holder that reads `userInfoText` still needs checking. Tests should pin that each tile type exposes `pe.distanceText` as `distance`.